In search results, the veg/non-veg icon on each menu item is decided by the wrong field, so dishes can show the wrong marker or none. Each search row should show the veg or non-veg icon that matches the dish's real type.

Right now the icon logic in SearchMenuAdapter reads `addon_item_exists` and compares it to "1" or "2". That field is probably about add-ons, not whether the food is veg. So the icon follows the wrong data. The dish type lives in `dish`, which may come as a JSON-array-like string such as ["1"]. I normalise it by stripping spaces, square brackets and double quotes before comparing to "1" (veg) and "2" (non-veg). That is cheaper than parsing it as a JSONArray, and it also accepts a plain value. Note the limits: a multi-element value like ["1","2"] collapses to "1,2" and matches neither branch. Any unmatched value leaves the recycled holder's old icon, which is unchanged behaviour here.

The same block is repeated in several other copies of this adapter, so every copy needs the same edit. A test should check that "1", ["1"] and " [\"2\"] " pick the right drawable.